The BLE permission base activity calls the Bluetooth library through an unclear short name, `a_2.w().k()`, so nobody can tell what it does. It should use the library's real, readable API, as the other BLE screens do, so the enable-Bluetooth path is easy to maintain and review.

In `ensureBluetoothEnabled`, if the default `BluetoothAdapter` reports it is off, the code calls `a_2.w().k()` from `q6`. It then sleeps 5 seconds and only writes a log line if the adapter is still off. Going by how the other activities are being converted, `w()` is the singleton accessor and `k()` turns Bluetooth on. So the intent is `BleManager.getInstance().enableBluetooth()` from `com.clj.fastble`. `LockInfoActivity` uses that same call in its own adapter-off branch.

I'll swap the import and the single call site and leave the behavior alone. The sleep and the log-only follow-up stay as they are. Changing them is a separate concern and doesn't belong in a naming cleanup. Other references to `q6` in this file probably exist, and I still need to check them so the old import can go without breaking the build. A test should confirm that when the adapter is disabled, `ensureBluetoothEnabled` calls `enableBluetooth` exactly once, and that when the adapter is enabled, it doesn't call it at all.